Each screen test in the app's Robolectric suite manages its own setup and teardown. Some start a SchoolServer, set system properties such as the API base URL, token lifetime or server port, and must remember to clear them and stop the server in an @After method. The cleanup is copied into every class and is easy to get wrong, and a missed clearProperty leaks into later tests. I want every test to get the same automatic start and teardown with no per-class bookkeeping.

Today SessionJobsTest keeps a nullable AppRun field, and each test assigns it from the static AppRun.start(route). An @After method clears "school.server.tokenSeconds" and stops the run if one exists. The expired-session test sets that property directly with System.setProperty before starting, so the teardown has to know about it by name. Other classes such as FeedJobsTest, PublicHomeJobsTest and TeacherAttendanceScreenTest hold their own SchoolServer and activity. They call the shared Behind.route but copy the settle, type and tap helpers, and each clears its own list of properties. One forgotten property carries into the next test class.

I plan to make AppRun a JUnit rule, declared in each test as a final public field under @Rule. Its start(route) becomes an instance method and its set(key, value) records each property it sets, so the rule's teardown can clear them all and stop the server. A shared base class would also work. A rule composes better with the Robolectric runner, though, and needs no inheritance. The teardown must still behave when start was never called or when a test replaced the server mid-run, as FeedJobsTest does by assigning run.server after a restart. So server has to stay a mutable field, and stopping it must cope with a server that was already stopped. FeedJobsTest also starts with a null route, which must mean "just the start screen".

Every test class that uses AppRun.start or hand-rolled helpers needs moving over. Tests should show that a property set through run.set, such as the 3-second token lifetime, does not survive into the next test, and that the existing login, logout and expiry flows still pass.